The admin query helper only builds its role list and its user-search criteria for a given department. Help desk setups that have no departments cannot get either without inventing a department ID. They need a plain list of the product's own assignable roles, sorted by name, leaving out role categories and the roles of modules that are switched off. They also need the same user-search criteria without a department. Separately, other modules cannot extend this helper, because its constructor and resources field are private. That blocks them from reusing it instead of copying its queries.

Today AdminSelectQueryUtil is a private-constructor singleton. Its role query, getRoleSelectQuery(Long departmentID), starts from the configured SCP department and lists roles linked to either that department or the one passed in. getUserSearchCriteria(String, Long) likewise takes a department. A caller working on a help desk without departments has no sensible ID to pass. Because the constructor and rUtil are private, a subclass can neither be created nor read the resources helper, so the only option left is copying the code.

For the roles I will add a no-argument overload next to the department one rather than pass null into the existing method. That method's logic revolves around departments and the SCP config department, and feeding it null would blur its meaning. The new query reads AaaRole and joins AaaRoleToCategory on ROLE_ID with join type 1. It keeps only the rows whose AaaRoleToCategory.ROLE_ID is null, which drops roles that are categories; that only works if type 1 is the outer join, which I need to confirm. It selects ROLE_ID, NAME as "Name" and DESCRIPTION as "Description", sorts by NAME ascending, and sets a range of 1 to 50, matching the paging of the other list queries.

Roles have to belong to the running product. I pick the service name from ServiceDeskUtil.isAssetBuild(): "AdventNetAssetExplorer" or "AdventNetServiceDesk". I look up its SERVICE_ID through DBUtilities.getResultObject, which needs a new import. Then I filter on that ID and on module state. In an asset build, SDGuest is excluded. If the Purchase module is off, SDApprovePO goes. If Changes is off, SDChangeManager goes. These are not-equal criteria ANDed onto the base criteria.

Edge cases matter here. If the AaaService row is missing, getResultObject probably returns null, and the criteria would compare SERVICE_ID to null and return nothing. I think that is acceptable, but it should be checked. The cast to Long assumes the column comes back as a Long. The 50-row range means a caller that wants every role must adjust the range itself. I also need to place the new javadoc so it does not leave the old overload's @return/@throws block orphaned above it.

For user search I will add getUserSearchCriteria(String) and have it delegate with a null department. By design, a service-contract search then matches no contract. I still need to look into the two-argument method to make sure it handles a null departmentID without a NullPointerException. Finally, I will change the constructor and rUtil to protected so other modules can subclass the helper. The static util instance stays private, and getInstance() still hands out the base class. The other files changing alongside this one will probably rely on these hooks, and their callers need a check that they compile against the new signatures.

A test should pin down several things. The role query should return only roles of the current product's service, sorted by name, with no category roles. SDApprovePO should disappear when Purchase is disabled, and SDChangeManager when Changes is disabled. SDGuest should be absent only in asset builds. The one-argument search criteria should equal the two-argument result with a null department, and neither should throw.